ShareResultHub has three follow-related broadcast methods: notifyFollowStateChanged, notifyFollowsUpdated and notifyForumUpdated. They look like leftovers that nothing relies on anymore. They make the hub's event set hard to read. Drop the dead broadcasts so only the follow notifications actually in use remain.

Today ShareResultHub fans three extra events out to every registered followListeners entry. notifyFollowStateChanged handles follows being reloaded. notifyFollowsUpdated and notifyForumUpdated carry a success flag, an accepted flag, the FollowsInfo or ForumInfo, and a MarketBaseActivity. Alongside them sits notifyFollowsChanged(accepted, follows), which stays as it is. I believe the three extra methods no longer have callers, since the follow flow probably reports through notifyFollowsChanged. I still need to search the project and confirm nothing invokes them before I delete them. That is safer than leaving them as no-ops, which would keep suggesting events that never fire.

I also need to check the LoginListener interface. If onFollowStateChanged, onFollowsUpdated and onForumUpdated become unreachable, implementers may carry dead overrides. Removing those is a broader step, so I'll look at it separately rather than assume. The MarketBaseActivity reference passed through these events disappears with them, so the hub no longer hands an activity to follow listeners through them. Verification is mainly that the project compiles and that notifyFollowsChanged still reaches every registered follow listener.